The preview meter's LUT can be swapped while the analyzer thread is processing a frame. That frame can then pair one table with a different table's size, which gives wrong indexing or wrongly skipped lookups. Each frame must see a consistent table and size.

Right now `lut` and `lutSize` are two separate `@Volatile` fields. `setLut` writes them one after the other. The comment there says data shorter than size³ × 4 sets the size to 0, so `measure` skips the LUT. `measure` copies `lut` into `lutTable` and `lutSize` into `n` as two independent reads. Volatile makes each field visible on its own, but it doesn't make the pair atomic. If a UI-thread `setLut` runs between those two reads, the analyzer can hold a new table with the old size, or the reverse. That breaks the "size is 0 unless the data is long enough" guarantee, and the indexing into the table can go out of bounds or read the wrong cells.

I'm choosing the smallest fix: make `setLut` `@Synchronized` on the instance, and read both fields as a pair inside `synchronized(this)` in `measure`. The lock is held only for two field reads, so the per-pixel loop isn't slowed down. I considered packing table and size into one immutable holder behind a single volatile reference. That would avoid the lock entirely, but it changes more code. A test should call `setLut` concurrently with `measure`, alternating tables of different sizes, and assert that no exception occurs and no frame pairs a mismatched table and size.